In the photo proof dialog of the batch delivery flow, three things go wrong. A driver without camera permission who taps the camera option gets the permission prompt, but after granting it nothing opens, so they have to tap again. A driver who backs out of the camera app still has a file uploaded as proof. And when the multiple-images setting is on, a PDF picked from the system chooser is not taken as the proof. Granting permission should open the camera, a cancelled pick should upload nothing, and a chosen PDF should become the proof.

Today, when the camera option is picked without permission, onPickerOptionSelected only calls requestPermissions with code 1005. The comment there says the camera opens only when permission is already held. The fragment does not handle the permission result, so a grant leads nowhere. I will override onRequestPermissionsResult in the DialogFragment. For request code 1005, with a non-empty result whose first entry is PERMISSION_GRANTED, it launches the camera with request code 2006, the code the upload button's camera path uses (launchCamera(2006)). A denial or an empty result does nothing. I will also update the comment at the request site.

onActivityResult accepts 2009, 2006 and the PDF code without looking at resultCode. When the driver backs out of the camera, the file made for the camera output still exists and is empty, and it gets uploaded. I will require Activity.RESULT_OK before any of the three branches runs. This is simpler than checking for an empty file, and it covers a cancelled gallery pick and a cancelled PDF pick too. The PDF trouble comes from the branch on getEnableMultipleImages. With the setting on, the code reads paths from the "images" extra. The system chooser returns the PDF as a data URI whatever the setting is, so that branch finds nothing. I will skip the multiple-images branch when the request code is the PDF code, so the PDF always goes down the URI path.

Because the camera now opens from a callback, the fragment may be recreated while the camera app is in front. photoId then has to survive, or the later result will not match what is uploaded. I will read "photoId" back in onCreate from savedInstanceState when the key is present. The write side in onSaveInstanceState still needs a look, to make sure it puts the same key.

The test should run a delivery through the signature to the photo dialog. It should open the camera, register an empty stream for the camera's output URI, return RESULT_CANCELED, and assert that the stub server gets no new requests. With the multiple-images setting on, it should return a PDF URI with RESULT_OK, save, and check that the order is completed. The delivered photo id should also be greater than the signature id, which shows the PDF was the upload made after the signature.